When a server reply has no numeric result code, such as a literal "null", every caller of the result dispatcher has to catch NumberFormatException itself, or the exception escapes. The dispatcher should log and ignore such replies, so callers never have to guard against it.

Today ResultDispatcher.dispatch calls Integer.valueOf(resp) directly, so a reply with no code, or a "null" string, throws NumberFormatException. Its doc comment says so. Both callers wrap the call in try/catch and log the exception through AnalyLog. One is the servlet dispatch in ApiClient. The other is in EventReporter, after apiClient.upload, where the anonymous ServiceResultServlet clears the pending user event on callNormal and retries on callCircle. Any caller that forgets the guard lets the exception escape. I want the parse failure handled once, inside dispatch: catch it, log it with AnalyLog.getInstance().w, and return before the switch. Then I can drop the try/catch at both call sites.

The behaviour of those call sites should not change. A non-numeric code still gets logged, and no callback fires. With the guards gone, the EventReporter flow reads more plainly. dispatch also needs to import AnalyLog. A test should check that dispatching "null", an empty string or garbage neither throws nor calls onceReturn, callNormal or callCircle. It should also check that the listed numeric codes still route as before. Whether dispatch handles a null resp the same way, not just the "null" string, still needs a look.